The video category screen no longer compiles against the shared list and networking code. Several of its pieces were renamed or reshaped underneath it: the load-more footer view, the item-decoration spacing setter, and the HTTP view's error callback. The sibling classify screen has the same problem. Both screens should build again and keep working as before: two-column grid with the same spacing, the same load-more footer, and refresh and load-more stopping properly on a failed request. Both should also join the sign-in view contract that other screens are moving to. This matters because the category and classify pages are main entry points into the video list.

VideoCategoryActivity builds a two-column GridLayoutManager list. It sets a VideoListItemDecoration with 16dp edges and 4dp between items. It attaches CustomLoadMoreView as the footer and preloads 15 items. It implements HttpContract.HttpView by overriding onRequestFailed, which dismisses the loading dialog and calls finishRefresh on refresh_layout. The shared code has probably moved on. The footer class is now CommonLoadMoreView, the decoration's setter is setItemSpacing instead of setSpacing, and the HTTP view's failure callback is onError(message: String). Left alone, the override would match nothing and the footer import would not resolve.

I'll follow the renames rather than add shims such as a setSpacing alias or an onRequestFailed default, because old and new names living side by side would only blur the contract. I'm also adding SignInContract.SignInView to the class header, next to HttpView and MvpView. VideoClassifyActivity takes the same move, so the two screens stay consistent. If SignInView declares members without defaults, this class will need to implement them. I still need to check that before relying on the header change alone. The body of the error handler stays as it is. It must still finish the refresh so a failed request doesn't leave the spinner stuck.

The classify screen needs the matching edits. They are the footer swap, setItemClickListener becoming setOnVideoItemClickListener, onDataLoaded becoming onHttpResult, and onLoadError becoming onError. The EventTracker2.trackTemplateClick call also needs templateType and tabName swapped into the new parameter order. A test should check three things. On failure, onError finishes the refresh and marks load-more as failed. The spacing stays at 4dp. The template-click event reports the tab name and template type in the right fields.